When a ShakeMotionView is detached from the window and attached again, for example inside a recycled list or after a fragment is re-added, its click callback stays gone. Clicks still report and track, but the caller's listener never fires until setOnShakeMotionClickListener is called again. The view should restore the caller's listener by itself on re-attach.

Right now setOnShakeMotionClickListener writes straight into the public clickListener field. onDetachedFromWindow nulls that field as part of resource cleanup, and onAttachedToWindow only calls super. So a detach throws the caller's listener away for good. The existing comment even admits the callback has to be set again by hand. Callers that set the listener once at creation lose it after any re-attach.

I want to keep the nulling on detach, so nothing is called back while the view is off-window. To make that work I'll keep a private copy of whatever the caller last passed, including null, and put it back into clickListener in onAttachedToWindow. Since clickListener is public, something outside the class may assign it directly. That value is not saved, so a re-attach would replace it with the saved listener. That deserves a look. The detach comment also needs updating. A test should check that the listener fires after detach and re-attach, that it does not fire while detached, and that setting null before re-attach keeps it null.